Right now, once a user logs in, the app registers the user's alias only with Umeng push, so JPush has no idea who the device belongs to. Pushes aimed at a specific user through JPush, such as the "logged in elsewhere" notice, cannot reach them. JPush should get the same user alias when MainActivity sets up push.

In MainActivity, the push setup builds an AddAliasTask with the user alias from declare.getInitMessage().getUserAlias(), prefixed with "" so it becomes a String, and runs it against mPushAgent. That registers the user with Umeng and nobody else. MyJpushClient exists and implements TagAliasCallback, but its MyJpushSetting method is empty and nothing calls it, so no JPush alias is ever set. My plan is to fill that method in so it calls JPushInterface.setAlias with the user alias and passes a new MyJpushClient as the callback. Then I call it right after aliasTask.execute(), in the same block, so both push services receive the alias together.

MyJpushSetting is static and takes no arguments, so it needs some way to reach Declare. Rather than threading a context or the activity through, I'll have Declare.onCreate store itself in ConfigParameter.declare. The method then reads declare.getActiveMenu() as the first argument to setAlias. I'm not certain that method returns a usable Context, so it deserves a second look. I also want to check whether the int overload of setAlias takes the alias as the user alias's type, or whether it needs the same string conversion the Umeng path uses. On the receiver side, the forced-logout handling in MyReceiver should tell LogActivity why it was opened, so I'll add a "toast" extra to that intent. A test should send a JPush notification broadcast and confirm that the receiver reacts as expected.